When a selected photo cannot be resized, the camera screen still passes an empty bitmap on to be displayed, encoded to base64 and uploaded, which can crash or send a broken photo. A failed resize should show and upload nothing. The screen's height value should also be valid from startup.

In the photo-handling branch, `bm` starts as null and `BitmapUtils.revitionImageSize(selectPhoto.getPhotoPath())` is called inside a try. If it throws an IOException, the catch only prints the stack trace. The code then carries on and hands the null `bm` to `PhotoBase64Utils.bitmapToBase64` and the calls after it. The existing comment even says so. I want the failure to stop this flow. Adding a `break` in the catch leaves the enclosing loop or switch case before any of that runs. I still need to check what that enclosing construct is. If it is a loop over several photos, `break` also skips the remaining photos. The comment should change to say that nothing is shown or uploaded.

Separately, the `height` field is probably read before it is ever assigned. I'll set it in `onCreate` from `getResources().getDisplayMetrics().heightPixels`, right after `mContext` is assigned, so it holds the screen height from the start. A test should make the resize throw and check that neither base64 encoding nor upload happens. It should also check that `height` is non-zero after creation.